The command runner can hang on commands that print a lot to standard output. It reads the whole of stderr before it starts on stdout, so once the stdout pipe fills, the child process blocks. Both pipes should be read at the same time so that any amount of output finishes. The combined result should keep stderr, then a newline, then stdout.

At present, CommandRunner starts the process and reads errorStream one byte at a time until -1. It then writes byte 10 as a separator and only afterwards opens process.getInputStream() to read stdout the same way. If the child writes enough to stdout to fill the OS pipe buffer, it blocks on that write and never closes stderr. Our stderr loop never sees -1, and we deadlock. The fix is to drain stdout at the same time as stderr. Merging the streams with redirectErrorStream would interleave them and lose the stderr, newline, stdout layout, so I'm not doing that. Instead I'll start a separate Thread that copies stdout into its own ByteArrayOutputStream while the current thread keeps reading stderr.

After stderr hits EOF and the newline is written, I join the reader and append its bytes, so the output order stays the same. The join adds an InterruptedException path, which the surrounding try/catch has to handle. I still need to check that. An IOException inside the reader thread is only printed, so stdout may come back partial. Reads stay byte by byte, and decoding still uses the platform default charset. A test should run a command that writes well beyond a pipe buffer to stdout, plus some stderr. It should check that the command finishes and that the output is stderr, then a newline, then the full stdout.